The comment in the else branch of the sweet item's tooltip code reads like a rule ("must insert at the same indices") instead of describing what the code does. It should plainly state that both branches insert at the same indices, so readers get an accurate account of the layout.

The tooltip code in SweetItemDescriptionProcedure picks one of two branches. The first inserts a translated description line at index 2 of tooltiplist. The else branch inserts two English lines at indices 1 and 2. The comment above the English inserts says the English and Russian branches "must" use the same indices. That states a requirement rather than a fact about the code, and it leans on locale names that the code does not use. The neighbouring comment already gives an example of lines moving down ("an original line 1 moves to 3"). I want this comment to match that style: a plain description that both branches insert at the same indices, so both locales lay out identically. The other comment fixes going in with this one have the same goal.

This is a comment-only change, so behaviour stays the same. Before I call the description true, I still need to check that the first branch also inserts at index 1, right above its visible index-2 insert. Nothing here needs a test. If tooltip tests exist, they could check that both locales put the description at the same positions.